Users whose email address contains a plus sign, or whose password contains characters such as an ampersand or plus, cannot sign up or sign in. The same values also get mangled by forgot-password and reset-password requests. Every user-entered value sent to the server should arrive exactly as typed. A test signs up and signs in with an address like "dana+…" and the password "Pass&word+1", and expects to land on the main screen. Separately, the social token expiry is not kept with the saved user, and the saved Facebook profile image shares a preference key with another value.

The controller builds each form body by hand. The sign-in and sign-up builders, the email-only requests and the reset-password request all concatenate raw user values into a key=value string joined with ampersands. That body is then written to the connection. Nothing escapes the values. A password like "Pass&word+1" gets split at the ampersand, so the server sees a truncated password and a stray parameter. Its plus sign, and the one in an address like "dana+123@…", is decoded as a space. The server therefore receives a different email and password than the user typed, and sign-in fails.

The fix is to percent-encode every free-text value before appending it. I will add a small private static helper that calls URLEncoder.encode with UTF-8. I want one helper rather than inline try/catch at each call site, because the concatenation style is spread across several methods and I want each site to stay a one-word change. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the fallback simply returns the raw value. I route the value through String.valueOf first. Today, appending a null getter result writes "null", and I don't want to turn that into a NullPointerException inside URLEncoder. Null fields keep producing the same text they produced before.

I apply it to email, password, first_name and last_name in both the sign-in and sign-up builders. I also apply it to the email in the two email-only POSTs and to new_password in the reset request. Fields such as login_type, force, merge and user_id are not free text typed by the user, so I leave them alone. I should double-check how the server treats password_code and referral_code. Encoding a value that is already plain alphanumeric is harmless, but I will keep this change to the fields users type.

The test also types a trailing space after the address, as a phone keyboard often adds. Encoding would faithfully send that space, and the account would not match. That trimming probably belongs where the login screen reads its fields, so it still needs a look in the activity code. It doesn't belong in this builder.

Two unrelated persistence fixes go along with this. When saving the user, the social access token, its secret and the social user id are stored, but the expiry is dropped. I will write social_access_token_expiry alongside them, and I should check that the matching reader restores it. In the Facebook save and load methods, the image is stored under the generic key "ProfileImage". That name plausibly collides with another profile image elsewhere, so I will rename it to "FacebookProfileImage" in both the writer and the reader together. Data saved under the old key will simply read back as null until the next Facebook save, which seems acceptable for a cached image URL.

The test should pin down the full round trip. It signs up with an address containing a plus and a password containing both an ampersand and a plus, then signs in through the real screen and lands on MainActivity. If the sign-in builder went back to raw concatenation, the sign-in would fail. If the trailing-space handling is missing, it would fail too.